The feedback submission in HttpService sometimes reports success when the request actually failed. Once one submission succeeds, a later one that fails on the network or returns a bad response can still return true, because the outcome carries over between calls. The two HTTP calls in this class also share request state, so calls from different threads can interfere. The feedback call also leaves its HTTP client's connections open after every call. Each feedback call should report only its own outcome, the calls should be independent, and the client should be released when the call finishes.

Right now HttpService keeps three static fields: httppost, httpget and a boolean result that starts false. Both yjfk and the version-fetch method assign a new HttpPost to the shared httppost. yjfk returns the static result, which it probably sets to true on success. The version method also writes the same field from the JSON "result" value. Nothing resets result at the start of yjfk. So after one success, or after a version check that read true, a later feedback attempt that throws or gets a bad status falls through to the catch block and still returns true. The shared httppost is a second problem: two threads calling into this class can overwrite each other's request object between construction and execution. httpget is never used.

The direct fix is to make this state local. In yjfk, result becomes a local boolean that starts false, so every call starts from a failed state and only its own success can flip it. httppost becomes a local in both methods. In the version method the parsed "result" value becomes a local too, only used for its own check, so it can no longer leak into yjfk. With all three statics gone, the unused HttpGet import goes as well. I could reset the static at the top of yjfk instead, but that still leaves threads racing on it. Locals remove the coupling entirely.

I am also adding cleanup in yjfk. A new DefaultHttpClient is created per call, and its connection manager is never shut down. I am moving the client's construction ahead of the try so it is in scope in a finally block that calls getConnectionManager().shutdown(). That block runs on success, on a caught exception and on the early exits inside the try. Constructing DefaultHttpClient is not expected to throw in normal use, so having it outside the try is acceptable. The version method keeps its current client handling for now.

A test should run yjfk once against a response that succeeds, then once against a failing or unreachable endpoint, and assert that the second call returns false. It should also check that a version fetch whose JSON has "result" true does not make a following failed yjfk return true.